When an account is blocked or its subscription has expired, the app shows nothing at all: the screen stays blank, with no explanation and no way forward except reinstalling or clearing data. Blocked users should instead see a clear screen. It should say whether the account is blocked ("Conta bloqueada") or the subscription expired ("Assinatura expirada"), show any message the server sent, and tell them to contact their reseller. It should also offer two actions: "Verificar novamente" to re-check the account once it has been released, and "Usar outra conta" to log out and sign in with a different account.

The top-level switch in `MainScreenContent` renders `LoadingScreen()` for `AuthScreen.Loading` and `LoginScreen()` for `AuthScreen.Login`. It sends `Onboarding`, `AccountBlocked` and `Main` to `Unit`. Those other states are probably drawn elsewhere for onboarding and main, but nothing draws `AccountBlocked`. Once startup decides the account is restricted, the user lands on an empty composable. I want `AccountBlocked` to get its own branch with a dedicated `AccountBlockedScreen()`. `Onboarding` and `Main` keep falling through to `Unit` exactly as before.

The screen has to tell the two restriction kinds apart. I check `restriction.value == AccountRestriction.Expired`. That picks between "Assinatura expirada" and "Conta bloqueada" for the title, and between the renew-with-reseller and suspended-contact-reseller explanation lines. `blockMessage` carries whatever text the server supplied. I show it in the primary colour under the title, but only when it is not blank, so an empty message leaves no stray gap. The layout is a centred column: the Astrinha image, the title, the optional message, the explanation, then the two actions. I keep the primary button no wider than 320dp.

"Verificar novamente" has to trigger a fresh server check without leaving the screen. The startup code is getting a `LaunchedEffect` keyed on both `screen.value` and `retryCounter.value` that calls `homeStartupCoroutine`. That coroutine only re-checks when the screen is `AccountBlocked` and the counter it receives is non-zero. So the button just increments `retryCounter` by one. I prefer this to calling the fetch directly from the click handler. The re-check logic, the session lookup and the state updates stay in one place, and the effect gets cancelled and restarted cleanly on repeated taps. One edge case: since the counter starts at zero, entering the screen does not fire a check by itself, only a tap does. That is probably intended, because startup has just decided the account is blocked.

"Usar outra conta" reuses the existing `LogoutAction` instead of a second logout path. It takes a long list of states typed as `MutableState<Any?>`, so I cast each one under a suppressed unchecked warning. It also wants a genre-selection state, which this screen does not otherwise own. I give it a local `remember`ed empty set. I wrap the whole action in `remember` so it is not rebuilt on every recomposition, and invoke it from a `TextButton`.

For the button labels I use `ButtonLabelLambda.verifyAgainButton` and `useOtherAccountButton`, cast to `@Composable RowScope.() -> Unit`. Those lambdas already render "Verificar novamente" and "Usar outra conta" with their intended weight and colour, so the wording stays in one place. This means importing `Button`, `ButtonDefaults`, `TextButton`, `RowScope`, `FontWeight` and `ButtonLabelLambda`. The label lambdas themselves also need to render through ordinary `Text`. The startup side needs the new `LaunchedEffect`, and `homeStartupCoroutine` needs to take plain `MutableState` and `AccountRestriction` types.

A test should set the screen to `AccountBlocked` and check four things. The blocked title shows, and switching `restriction` to `Expired` shows the expired title and text. A blank `blockMessage` renders no message line, and a non-blank one appears. Tapping "Verificar novamente" raises `retryCounter` by exactly one on each tap. Tapping "Usar outra conta" runs the logout and moves the screen away from `AccountBlocked`. It should also confirm that `Onboarding` and `Main` still render nothing from this switch.